The oil-station journey test covers charging a driver's refuel code, the records, adding fuels, changing a price immediately, adding a staff member and setting the password. Several things the station user does daily have no coverage. Changing a fuel price to take effect at a chosen future time is untested. Editing the station's opening hours is untested, including refusing a start later than the end. Editing, freezing and deleting staff are also untested. I want these flows exercised end to end through the screens against the stand backend, so that regressions in them show up.

The test class signs in as the station and drives the real screens against the stand backend, then checks what the store holds through `BackendServer.withStore`. Its existing helpers do most of the work: `click`, `type`, `open`, `row`, `idle`, `wait`, `texts`, `anyToast`, `call`, `userId`, and `fuel` for reading a fuel record. What it lacks is scenarios for three features the station user relies on. Those are a scheduled price change, the opening hours on 油站管理, and managing staff after they exist. I am keeping all three in this class so they share the station sign-in and the store setup, and I am updating the class comment to mention them.

For the scheduled price, I open the price list and use the first row's change button. Then I type 7.80 and switch to the effect-time mode. The first rule to pin down is that confirming is disabled until a time is picked, so I assert `btn_confirm` is not enabled. The date picker dialog is the awkward part. Rather than depend on ids inside it, I collect its `WheelView`s by walking the view tree. I turn the first wheel to index 1, which is next year, and press the text view labelled 确定. A small recursive `views` helper that gathers views of a class in order handles both lookups. The `wait(1000)` probably lets the wheel settle before the selection is read. The field must then start with next year's number, which avoids hard-coding a date. After confirming, fuel 1 still shows the old 7.50 as `price`. It carries 7.80 as `update_price`, and its `take_effect_time` equals the text the field displayed.

For the opening hours, the store starts at 00:00-24:00 and the manage screen should show that. The time picker here does have ids: `wheelViewYear` serves as the hour wheel (the name is unclear for an hour wheel) and `textViewConfirm`. So a `pickTime` helper turns that wheel to a given hour and confirms. The helper calls `pause()` first, probably so the previous dialog or toast does not interfere. The edge case is ordering. I set the end to 20 and then the start to 21, and I expect the `notice_load_time` toast. Setting the start to 8 should then be accepted, and the store should hold 08:00-20:00. Robolectric does not deliver activity results by itself, so I hand the editor's result intent back to the manage screen with `receiveResult`. I then check that the new range is displayed.

For staff, I create two members through the add-staff API rather than the UI, since adding is already covered elsewhere in the class. I check the first row reads 周员工 | 13600000002. I open its more-dialog and choose 编辑, change the name to 周师傅 and confirm, then expect the store to hold the new name.

On the second row, unchecking the `sb_is_freezing` switch should set `is_freezing` to 1 in the store. The delete needs two dialogs: the action sheet's neutral button, then the confirmation. After both, the station's `staff_user_ids` should no longer contain that member's id wrapped in commas.

Beyond the test itself, this only needs the imports for the new screens, `WheelView`, the view and widget classes, the list utilities, `Calendar` and `assertFalse`. No production code needs to change for these tests to be written. Whether each one passes is what they are meant to show.